The WireGuard repository no longer compiles against the current shape of the helpers it uses. It still reads the TV-build check, the SSL context and the user agent as properties, but they probably now have to be called as functions. The build should pass again, and token refresh, TLS setup and the User-Agent header must behave exactly as before.

Three places in WireGuardRepository read these helpers with property syntax. The error branch of the token request reads BuildUtil.isTVBuild to decide whether to call refreshToken on a 401 or a 400. initHttpClient reads NetworkClientModule.sSLContext. The request interceptor builds the User-Agent header from NetworkClientModule.userAgent, USER_AGENT_SUFFIX and AppUtil.getVersion. Those members are probably declared as Kotlin functions now. Kotlin only allows property-style access for Java getters, so these reads fail to compile. Nearby code is being brought in line with how each member is declared: AppState.getAccessToken() becomes a function, and MyApplication.isVpnConnected becomes a property.

I could add property wrappers inside BuildUtil and NetworkClientModule so the old call sites keep working. That would leave two ways to reach the same value. I would rather call isTVBuild(), getSSLContext() and getUserAgent() directly and match how each one is declared. Nothing about behaviour should change. TV builds still refresh the token on 401 or 400, other errors still reach the listener, the SSL context is used as before, and the User-Agent string is joined in the same order. WireGuardServiceWrapper now passes APIResponse<String> to getWireGuardAccessToken, so I need to check that its signature matches. A test should confirm the code compiles, that on a TV build both 401 and 400 lead to refreshToken, and that the User-Agent header is the three parts joined in order.